Each feature area's tests (Aqsati, Home, notifications) carries its own copy of the same setup: starting the stub backend, logging a user in with a fresh token, building test cards, storing them, and running work on the app's disk thread. Every test also has to remember to call the login helper and to stop the server and any screen it opened. The copies have already started to drift. The Aqsati tests should get this setup from one shared base that runs around each test on its own, keeping only what is specific to Aqsati.

Today AqsatiFixture is a static utility with a private constructor. Its `login(StubServer)` does several things. It uses reflection to null out the `mInstance` fields of AppRoom, CardRepository and AppDatabase, and the `INSTANCE` fields of the order, invoice, invoice-item and merchant repositories. It clears SecurePrefs and resets the shadow fused location client. It then saves a Baghdad CustomerDetails for the seeded mobile and writes token, logged-in and verified flags into SharedUserPrefs. It also has `storeCards`, `card` and `onDisk`, which are almost line for line the same as HomeFixture's `card`, `store` and `onDisk`. NotifFixture has its own `login` as well. The tests themselves own the StubServer and must pass it in.

The shared base in testsupport is an ExternalResource. Its `before` starts the StubServer and its `after` stops any kept screen and then the server. It offers `logIn(mobile)`, `card`, `store`, `onDisk` and `fcmIssuesToken`. I will make AqsatiFixture extend it and override `before`. That override calls `super.before()` first, so the server is up before `logIn` asks it for a token. It then resets the shadow location client, saves the Baghdad user, and calls `logIn(MOBILE)`. The user's details still go through a SharedUserPrefs, but the token and flags now come from the base, so the Aqsati login matches Home's and cannot drift. I keep the ordering of saving the user before logging in, as it was.

I could keep the statics and only delegate them to the base. But that still leaves each test in charge of starting and stopping the server and of calling login, which is the part people forget. As a rule, setup and teardown are tied to the test's life. So the class stops being a static holder: the private constructor and `login` go. The `MOBILE`, `QI_CARD` and `MASTER_CARD` constants, the location-permission helper and the dialog finder stay, since they are Aqsati's own.

The reflective singleton resets and the SecurePrefs clear leave this fixture with `login`. The base's `before` only starts the server, so nothing shown here replaces them. AppDatabase and the four repositories are Aqsati-specific, and stale instances built on an earlier test's application would break the next test. I still need to check where that rebuilding now happens, for AppRoom and CardRepository too. HomeFixture drops the same resets, so it is probably handled in shared test setup. If it is not, the resets have to go back into this `before`.

The Aqsati tests change with this. They declare the fixture as a `@Rule` instead of holding a StubServer and calling `AqsatiFixture.login(server)`. Where they need the server, they reach it through the fixture's public `server` field. They call `store` in place of `storeCards`. `card` and `onDisk` now come from the base and keep the same signatures. HomeFixture moves the same way, and NotifFixture needs a look for its Firebase provider setup. Any Aqsati test that opens a screen should wrap its controller in `keep` so `after` tears it down before the server stops.

The existing Aqsati tests are the check. They should pass unchanged in what they assert, with the user still in Baghdad and logged in with a valid token. Running them in sequence in one JVM shows whether databases and repositories are still fresh for each test. A test that opens a screen and ends without closing it should leave nothing that trips the next test once the server has stopped.